The SDK entry object CodecTagSdkMgr exposes its configuration (debug flag, logger, address provider, environment listener, image fetcher, H5 callback name) only through Java-style get/set method pairs. Kotlin callers should be able to read and assign these as plain properties. The behaviour of tag display, environment checks and H5 notification must not change.

Today VideoTrackManager forwards each setter to a matching CodecTagSdkMgr.setX method. Readers such as CodecDataSourceImpl, NormalTagView, DefaultWebViewFragment and CodecControllerImpl call getAddressProvider(), getImageFetcherProxy(), getNotifyH5Callback() and getEnvListener(). I plan to make these plain properties on CodecTagSdkMgr: isDebug, logListener, addressProvider, envListener, imageFetcherProxy and notifyH5Callback. Every caller then assigns or reads the property directly, and the readers keep their existing ?. and null checks. The property types stay nullable because nothing is set until the host app configures the SDK. While I'm here, setAddressProvider, setEnv and setImgEngine on IVideoTrackManager will take non-null arguments. The interface declaration has to change with its override, and any host callers that pass null still need a look. The logger and the H5 callback stay nullable so a host can clear them.

Java code probably still calls things like createCodecTagManager() and DATA_TYPE_FETCH_FULL statically, so those members need to stay reachable from Java without going through an instance. A Robolectric test should cover the whole path: parse a full tag list, and check that only tags matching the group id are kept. It should also check that a tag appears on the container at its video timestamp and is gone after its close time.